The API model classes in the calls package, starting with the strategy models in CallStrategy, annotate every field with `@l34("...")`. `l34` is an unclear import alias for Gson's `SerializedName`. Anyone reading or editing these models has to look up the import to learn what the annotation does. New fields are easy to write wrong, and search and IDE navigation for `SerializedName` miss all these usages. The annotations should read as plain `@SerializedName` everywhere in these files. JSON parsing and serialization must stay exactly as they are: same keys, same nullability.

Today this file imports `com.google.gson.annotations.SerializedName` under the alias `l34`. Every constructor parameter of the data classes uses it: `Strategy`, `StrategyLive`, `StrategySearchResult`, `StrategyResult`, `StrategyEnterExit`, `EfficientInstrument`, `VerifyCodeResult`, `StrategyShare`, `StrategyShareResult`, `LiveStrategyHistoryResult`, `LiveStrategyHistory`, `Result` and `StrategyInstrumentLastData`. So does the body property `discountCode` in `VerifyCodeResult`. Gson only sees the real annotation type, so the alias has no runtime effect. It costs readability and searchability, and the name gives no hint of what it means.

The fix is purely textual. I drop the `as l34` from the import and write `@SerializedName("...")` wherever `@l34("...")` appears. Every key string stays character for character the same. That matters most where the JSON key differs from the Kotlin name: `"tf"` maps to `timeFrame`, and `"discount_code"` maps to `discountCode`. A wrong key there would silently produce nulls or defaults, not a crash.

One option the code suggests is to drop the annotations wherever the key already equals the property name, which is most of them. I won't do that. It would make parsing depend on field names surviving any shrinking step in the build, and on whatever Gson naming policy is configured, which I'd still need to check. It would also turn a rename into a behaviour change. Another option is a Kotlin typealias with a clearer name. But the standard annotation name is what readers and tools expect, so a second alias only moves the problem.

I also keep each file's existing use-site targets. In this file the annotations sit on constructor parameters with no target. Since `SerializedName` is a Java annotation that targets fields and methods, Kotlin probably already places it on the backing field. The watcher models use explicit `@field:` and I leave that form alone. Changing targets is a separate question and could change behaviour. The `discountCode` property keeps its default of `null` and its annotation exactly as before.

The same alias appears in other files of the package: `WatcherApi`, `PatternsApi` and `CallShareholder` all import it the same way. I'm converting them together so the package is consistent. An import alias is file-local, so a missed file would still compile. To be sure none remain, I'll search the whole project for `l34` afterwards, including any files outside the calls package. I'll also check that no ProGuard or R8 rules or reflection code mention the alias by name, though that is unlikely since the alias disappears at compile time.

For tests, a Gson round trip pins this down. Parse a JSON sample into `Strategy` with a `"tf"` key and `"lives"` entries, and assert that `timeFrame` and the nested `StrategyLive` fields are filled. Parse a `VerifyCodeResult` that contains `"discount_code"` and assert that `discountCode` is set. Serialize a `Strategy` back and check that the output keys still read `_id`, `buy_filters`, `tf` and `change_condition_date`. Running the same kind of check on one model from each of the other converted files would show that no key string slipped during the rename.